The activities and dialogs still look up layouts, view IDs and strings through an AppResources indirection instead of the generated R class. We want the tutorial screen and its sibling screens to reference resources directly through R, so resource lookups are consistent, standard Android, and resolve against the real generated IDs.

TutorialActivity's onCreate currently inflates activity_tutorial and finds viewpager_default and indicator_default through AppResources.layout and AppResources.id. The same indirection runs through SplashScreenActivity, the folder activities, FullScreenActivity and TagInputDialog. In the library module it uses a different shape, LayoutRes and IdRes. Two naming schemes for the same lookups are confusing, and every new resource would have to be mirrored by hand. The generated R class already exposes layout, id and string, so I am pointing every lookup at R rather than keeping or extending a wrapper.

The resource names stay identical, so behaviour should not change as long as R holds the same entries. Each file needs the matching R import, com.alsavex.gallery.R or com.alsavex.common.library.R, in place of the AppResources one. This file's imports still need a look. Whether AppResources itself can be deleted depends on whether anything still uses it, which I still need to check. A simple test is launching the tutorial screen and confirming the pager and indicator are found and not null.